On the save screen, after the user removes the watermark, the 更多 share button should share the watermark-free picture, not the watermarked one. The title already says the watermark-free high-definition version has been saved, so sharing anything else contradicts what the screen promises.

Once the watermark is cancelled, the save screen hides cl_cancel_water, sets tv_title to "无水印超清版已保存" and shows the clean image in iv_photo. The tv_more_share handler probably still shares whichever file path it got when the screen opened, which is the watermarked image. The fix is to make that handler read the current saved path, the same one the photo view now shows. I prefer this to keeping a second copy of the path, which could drift out of sync. Before the watermark is removed, sharing the original file is still correct. If nothing has been saved yet, it probably needs a guard.

The test should tap tv_more_share after removing the watermark and pull the next started activity from the application shadow. That activity is a chooser, so the test unwraps EXTRA_INTENT and checks that the last path segment of the EXTRA_STREAM Uri equals the clean file name. That pins down both the chooser wrapping and which file is shared.